Several client GUI tests each answer the Swing text-input dialog their own way. They find the dialog, set its text field on the EDT, and press the localized OK button. The copies have drifted. Some locate the dialog by JTextField and others by JOptionPane, and some wait for it to close while others do not. We want a single shared way to answer such a prompt, so the tests behave consistently and are easier to maintain.

Right now CustomActionTest answers the "Which week?" question inline. It calls dialogWith(JTextField.class, null), sets the text through onEdt and find, then presses the button labelled UIManager.getString("OptionPane.okButtonText"). It never waits for the dialog to close. PanelAdminTest.answer does the same thing but looks the dialog up by JOptionPane and then waits until it stops showing. PanelProjectsTest has a private type(...) helper that matches by JTextField and also waits. That makes three copies with small differences.

I am moving this gesture into one static Gestures.answer(text) in com.zalmelin.panels and calling it from all three places. A private helper in one test class would not work, because these tests sit in different packages and classes. ClientFixture is the other obvious home, but I want the dialog-answering gesture kept apart from the low-level fixture primitives. CustomActionTest then drops its imports of find, onEdt, JTextField and UIManager. PanelProjectsTest deletes type() and its now-unused imports. PanelAdminTest drops the JOptionPane and UIManager imports.

I still need to choose between the JTextField lookup and the JOptionPane lookup. I should probably keep the wait for the dialog to close. Without it, a test like CustomActionTest could race the next prompt, or the dialog could linger on screen. The check that matters is that each test still gets its expected result after answering, for example "A9 term w3", and that the renamed and created projects appear.